Two tests of the projects page in the public-zone screens test class build the same scene by hand: a plain FragmentActivity with the light theme, the server set to refuse, and a ProjectsFragment committed into the content view. This duplicated setup will drift if one copy is changed and the other is not. It should live in one place so both tests start from an identical screen. What each test checks and how it behaves must not change.

Right now theProjectsShowTheirErrorWhenTheServerRefuses and theProjectsOutliveTheirViewAndTheirScreenBeingRebuilt each repeat the same steps. They call start(false), build the FragmentActivity through Robolectric, store it in the controller field so teardown can find it, set LightThemeActivity before setup, and commit a ProjectsFragment(false) with commitNow. The error test then grants location and waits for errorLayout to become visible. The lifecycle test detaches and reattaches the fragment. I want that setup in one private helper that returns the controller and the fragment as a pair. Kotlin destructuring keeps each call site to a single line, and a short doc comment can say what the helper sets up. The same cleanup is happening in the adverts board tests, so the style stays consistent.

The allowLocation call has to stay outside the helper. Only the error test needs it, and I do not want to add a step to the rebuild test that it does not perform today. That test now takes its activity from c.get() rather than from the setup result. Both give the same activity once setup has run, so its detach and attach steps see the same activity as before. The helper still has to assign the controller field so teardown keeps working. No new test is needed. Both tests should pass exactly as before, and that result is the check.